The notice dialogs report user actions (agree, disagree, privacy-link taps) through callbacks that take bare integers such as 1, 2, 3, 4 and 5. Nothing in the code says what each number means or which dialog it belongs to, so callers and statistics code can easily mix them up. Each reported event should have a clear, shared name. The values delivered to listeners must stay exactly as they are today.

In NoticeUtils.createPrivacySuperLinkString, the link's click handler calls onDialogEventCallBack?.invoke(2) before it tries startPrivacyPolicyActivity. The callers send their own literals instead. BaseFunctionNotice ignores the code it gets and reports 4, and reports 1 on agree. StillFunctionNotice reports 5 for the link, 1 for agree and 3 for dismiss. These numbers are scattered magic values, and the meaning of each one lives only in comments. I will replace every literal with a named constant on UserKnowNotice: ONCLICK_PRIVACY_EVENT, ONCLICK_PRIVACY_EVENT_STILL_BASE, ONCLICK_PRIVACY_EVENT_BASE_DIALOG, ONCLICK_AGREE_EVENT and ONCLICK_DISAGREE_EVENT. Keeping them in one place lets whoever handles the events match against the same names. While in this function, I am also renaming the vague local txt1 to text.

The change has to preserve behaviour. Each constant must equal the literal it replaces, or downstream handling and statistics will silently shift. The order also stays as it is: the callback fires before the activity launch. The indexOf guard that skips the span when the title is missing is untouched. Other places that receive these integers probably still compare against raw numbers, so that still needs a look. A test should tap each button and link and assert that the callback receives the same integer as before: 2 from NoticeUtils directly, 4 and 1 from BaseFunctionNotice, and 5, 1 and 3 from StillFunctionNotice.